The news section of the home tab fragment (TabOneNewFragment) still relies on its own dedicated news-list adapter, NewestNewsListAdapter, to show headlines. We want this list to use the app's shared news list, the same title-and-date rows used for news elsewhere. That keeps news rows consistent across screens and leaves a single adapter to maintain instead of a near-duplicate.

Today TabOneNewFragment builds a NewestNewsListAdapter from getActivity(), keeps it in the newsListAdapter field, and sets it on listView2 under the forecast and friends-dynamic sections. The shared NewsListAdapter in the same adapters package also takes just a Context. It inflates list_item_news and fills item_title and item_date from each NewsElement's title and date. It exposes addItems, which appends a list and refreshes, and clear. So the swap is the import, the field type and the constructor call. Keeping the field name avoids touching any other code in the fragment.

The thing to check is the fragment's news response handling. It probably feeds newsListAdapter from the StockNewsResponse. It has to hand over an ArrayList<NewsElement> through addItems or call clear. Any other method the old adapter offered, or a different element type, would no longer compile. The old layout may also have shown extra fields that the shared row drops. Whether the old adapter still has users elsewhere needs a look before deciding to delete it. A test should confirm that loading news fills listView2 with title and date rows. It should also confirm that a refresh does not duplicate entries.